When the "maximum passengers per device" bottom sheet is open over the passenger selection page and the phone is rotated, or the app is restored, the app crashes. The system tries to re-create the sheet without any arguments, and the dialog cannot be built that way. After a rotation or restore, the sheet should reappear over the selection page for the same booking. Its OK button should still send the same analytics event with the booking reference, outbound and inbound counts and booking state, and then close the sheet.

Right now MaxPassengersPerDeviceDialog takes everything through its primary constructor: bookingRef, firebaseAnalyticsHelper, the outbound and inbound counts, and bookingState. The FragmentManager re-instantiates fragments through a no-argument constructor after a configuration change or a process restore. This class has none, so re-creation fails. The data also only lives in constructor fields, so even with a no-argument constructor it would be lost.

The usual fix would be to pass the values as arguments in a Bundle. But FirebaseAnalyticsHelper is an object, not something that fits in a Bundle. The sheet is always opened from MaxPassengerSelectionFragment, which was itself navigated to with MaxPassengerSelectionFragmentArgs carrying bookingRef, outBoundCount, inBoundCount and bookingState, and which holds a firebaseAnalyticsHelper. So I'll make the primary constructor empty and turn the fields into mutable properties, with firebaseAnalyticsHelper and bookingState as lateinit. I'll keep a secondary constructor with the old signature so existing call sites don't change. In onAttach, if firebaseAnalyticsHelper isn't initialized, I'll find the selection page among parentFragmentManager.fragments and fill the fields from its arguments and its helper. This relies on the sheet sharing a fragment manager with that page. That is probably true but needs a check at the show() call. If the page isn't there, first() will throw, which at least fails loudly. holidayType is still a plain nullable property that isn't restored; that is worth a look too.

The test should go through the real app. Start the main activity with a stored booking of nine travellers, open the passes, and reach the selection page with the sheet on top. Then rotate. The test should pin down that the sheet is re-created, and that tapping OK still calls sendBoardingPassSelectionEvent with the booking's values and dismisses the sheet.